Mailing a report from the report screen misbehaves when something goes wrong. If the EvbeNex documents folder cannot be made, the app fails with an unhelpful crash rather than a clean failure, and the report screen should stay standing. On the Gmail path, address and messaging errors are only logged, so the user never learns that the mail did not go out. An I/O error with no underlying cause crashes the error handler itself. The share-file path also builds a throwaway activity to get its URI. Failures should be reported to the user, and the report should remain usable.

In the PDF-building path, ComposeEmail calls commonDocumentDirPath("EvbeNex").toString() directly. When the directory cannot be created, for example because the name leads into a plain file, that helper probably returns null, and the call fails with a NullPointerException. I want a clear IOException saying the EvbeNex folder could not be created, so the caller's normal IOException handling applies. I will check that the callers catch it without starting an activity. The new test expects the compose dialog to close and no activity to start.

The other paths have smaller faults. The FileProvider call runs `new ReportActivity()` twice to get a Context. That activity is never attached, so its application context is probably null. mActivity is already at hand and is the right context. The email intent uses ACTION_SENDTO, then setDataAndType, then setType. setType clears the data, so the mailto: URI is lost and SENDTO has nothing to resolve against. Setting only the mailto: data keeps it. On the Gmail send thread, AddressException and MessagingException are printed and then dropped. I will call showMailSendingStatus(false) in both branches so the user sees the failure. The IOException branch reads e.getCause().toString(), and that throws when there is no cause. I will fall back to the exception itself.

The test should cover two things. First, a Documents/EvbeNex path that cannot be created leaves the report activity running with no started intent. Second, with Gmail chosen and the service halted, the mail_auth_error_title alert appears. I still need to confirm that the halted-service case really comes through the IOException branch with a null cause. The other changes in this round, to CryptoUtils and InputFilterMinMax, do not touch this file.